The virtual card wallet package list crashes when a ticket's targetUserType holds a comma-separated list such as "1,2" without a 3, 4 or 5 in it. The parse of that value throws. Such tickets should instead render with the normal card type, so the wallet list stays usable.

In the adapter's binding, targetUserType is checked for "3", "4" and "5" through contains. If none of those matches, the whole string goes to Integer.parseInt. The existing comment already says that a list like "1,2" makes parseInt throw NumberFormatException. Nothing catches that exception, so one multi-valued ticket takes down the list. Other values that are not a single number would fail the same way, probably including an empty string.

I'll wrap the parse in a try/catch for NumberFormatException. When it fails, target becomes IdentifyTypeEnum.NORMAL_CARD.type, and I'll update the comment to say so. Splitting on commas and choosing one entry would be more work and would mean inventing a priority rule for values like 1 versus 2. Falling back to the normal card is the conservative choice. A plain single number such as "2" is still parsed as before. A test should pin three cases: "2" gives 2, "1,2" gives the normal card type without throwing, and any value containing "5" still gives 5.